The answer screen's "任务" entry needs a task dialog. It should list daily tasks such as check-in and "答对3题" / "答对10题". A finished task can be claimed for a cash reward that goes into the user's red-packet balance and shows a toast. A claimed task should show as "已领取" when the dialog is reopened. A second tab, "成就任务", should list achievement tasks, and "去完成" should send the user back to answering. This is a core earning loop, so it needs to work and be covered by tests.

The answer-page tests today drive the flow through run.clickText and run.waitFor and check toasts with ShadowToast.getTextOfLatestToast(). I'm about to add a test that claims a task reward. Claiming may fire more than one toast in a row, so "latest toast equals X" becomes fragile. That is why I'm also moving the withdraw-submission check and the free-energy check to ShadowToast.showedToast, which asks whether the text was ever shown rather than whether it was shown last.

The new test sets user.answer.rightTotal to 3 so that "答对3题" counts as done. It opens "任务" and waits until the daily list shows "每日签到", "答对3题", "答对10题" and a "领取" button. It clicks "领取" and expects the toast "恭喜您领了0.10元", with redMoney ending at 0.1. The dialog should then close, which the test checks by "答对3题" no longer being in the texts. Reopening should show "已领取", so the claimed state has to persist, probably in the answer state or prefs.

Switching to "成就任务" must replace the daily list: "闯过50关" and "完成一次答题提现" appear and "每日签到" is gone. Clicking "去完成" should dismiss the dialog and leave AnswerQYActivity on top. The dialog layout, the claim handler and the reward bookkeeping live in other files. I still need to check how user.answer stores claimed-task state and where redMoney gets updated.